The application cannot start under the JVM test runtime. When `onCreate` initialises Fresco, its native loader looks for the app's native library folder and package file. That runtime provides neither, so startup fails before any activity or screen can be tested.

We want the application to start cleanly there, with Fresco fully up, so UI and scroll tests can run against real image loading code. Behaviour on devices must stay exactly as it is.

The backend address should also be read at launch, ahead of the other startup work, so anything started afterwards can rely on it.

Today `onCreate` runs these steps in order: it stores the instance, initialises Universal Image Loader, calls `Fresco.initialize`, sets up the hybrid browser, and registers the activity lifecycle callbacks. On a device, `getApplicationInfo()` reports a real `nativeLibraryDir` and a real `sourceDir`. Under the JVM test runtime these are probably null or point at nothing. Fresco's native loader reads both, so the whole application fails inside `onCreate`, and every test that needs the application goes down with it.

I could skip Fresco when running under test, or catch its failure. Both options leave anything that later calls `Fresco.getImagePipeline()` to break elsewhere, and they hide image loading from the tests. The alternative is to give Fresco what it expects only when it is missing. If `nativeLibraryDir` is null or not a directory, I point it at an empty folder under the cache directory. If `sourceDir` is null or not a file, I point it at a small zip in the cache holding a single empty `AndroidManifest.xml` entry. Because both checks only fire when the path is absent, a device keeps its real paths. This has to run after Universal Image Loader and before `Fresco.initialize`. Right after `onCreate` stores the instance, I also call `BackendConfig.init(this)`, so the backend address is read before the image loaders and the browser start.

Edge cases to handle:
- A path that is set but does not exist on disk is treated the same as a missing one.
- A zip left in the cache by an earlier run is reused rather than rewritten.
- If writing the zip throws an `IOException`, I let it pass. Fresco then fails on startup and reports the reason itself, instead of this code inventing a second error.
- The `mkdirs` result is not checked. A folder that cannot be made shows up the same way, through Fresco's own error.

Elsewhere, the new scroll listeners for the POI detail page and the top-list album pause and resume the Fresco pipeline, returning early when `Fresco.hasBeenInitialized()` is false. A test should pin down that the application boots under the JVM runtime with `Fresco.hasBeenInitialized()` true. It should also check that both paths are replaced with the cache locations when they were missing, and that a second start reuses the existing zip. Finally, it should confirm that valid existing paths are left untouched.